The notification push screen cannot be maintained in its current form. Its lifecycle overrides, dialog style call and close calls use unclear short names instead of the standard dialog-fragment API. It binds its layout through a binding class named for a calendar screen. It builds its view model through hand-written wiring. I want the screen expressed in ordinary, readable AndroidX terms, with the same behaviour as today: the themed full-screen dialog, title and subtitle from the notification, closing on back, closing at once when there is no notification, and the listener told on every close.

Today the fragment extends a base named n_2 and overrides s1, t1, G1 and v1. From what each does, these are the create, create-view, view-created and destroy-view steps. It applies the theme with c2(R.style.Theme_MyApp) and inflates through b1(). It closes itself with Y1(false, false), both from the back button's CancelClickListener and when notification is null. The meaning of these names is unclear from the code itself, so every reader has to work it out. The layout is bound into a CalendarBinding, which is misleading for a screen inflated from fragment_notification_push. The view model is assembled by hand: a scope from d_2.E, an owner producer, and a factory call d_2.F, all passed through k_2.Z and cast to k0_2.

The fix is to make the fragment a plain DialogFragment and override onCreate, onCreateView, onViewCreated and onDestroyView by their real names. In onCreate I use setStyle(STYLE_NORMAL, R.style.Theme_MyApp) so the theme call says what it does. Both close paths call dismiss(). I keep inflating through layoutInflater with a null parent and attachToRoot false, the same shape as now. I keep the manual findChildViewById chain and its missingId reporting untouched, so a missing view still throws with its resource name.

For the binding, the screen gets its own class holding the same views in the same order: the CoordinatorLayout root, headerDoubleText, nestedScrollView, progress bar, toolbarComponent and tv_info_message. The constructor call only changes its type. The header and toolbar bindings are reached as ivBack, titleView and subtitleView. I still need to check those names against the ToolbarComponent and HeaderDoubleText bindings, because if they differ the screen will not compile.

For the view model, I could keep the hand-built chain and only rename the parts, but that keeps an unreadable cast-heavy block for something Koin already does. The other center-selection dialog already uses Koin's fragment extension. So I declare viewModel as a Lazy<NotificationPushViewModel> backed by getViewModel(). Keeping it a Lazy means callers that read .value probably keep working, though I still need to check them. getViewModel called from a fragment should default to the fragment as owner, which matches the doc comment about the fragment's own ViewModelStore. I should confirm that nothing relied on the explicit scope from d_2.E.

There are some edge cases. When notification is null, onViewCreated calls dismiss() right away. onDestroyView then runs with notification still null, so the listener is not called, which matches today. When a notification exists, closing by back or any other route goes through onDestroyView, and onNotificationClosed fires once per view teardown. The idPush handling keeps its rule: only ids above DEFAULT_VALUE are marked read, and zero or negative ids still show the message. onViewCreated now takes savedInstanceState, which the body ignores.

A test should pin this down. Show the dialog with no notification and check that it dismisses itself without calling a listener. Show it with a notification and check that the header title and subtitle are set, and that tapping the back view dismisses the dialog and calls onNotificationClosed exactly once. Check that an id above DEFAULT_VALUE triggers the mark-read path while a zero id does not. Check that the view model resolves from Koin tied to the fragment.